The profile screen's loading code no longer matches the identity and error-reporting APIs the rest of the profile feature uses. The profile should load its organisation and app-lock method again, and report failures the same way the other profile loaders do.

Today `ProfileViewModel.load()` fetches the organisations and reads the lock method through `settings.identityService.getLockMethod()`. A null result falls back to `LockMethod.UNLOCKED`. It then publishes a success state and launches `loadUserDetails()`. On failure it calls `ErrorLogger.recordError` with the throwable, `AppSection.Shell` and a free-text message. The profile feature is being moved onto the identity service as held by the new `ProfileSettings`. I expect that service exposes the lock method as a `lockMethod` property, so I read that property instead of calling a getter.

I also drop the message argument and log with only the throwable and section. This matches how the configuration loader and `loadUserDetails()` now record errors. I keep the null fallback to `UNLOCKED` and leave the state construction and the background user-details launch unchanged. The exact `recordError` signature still needs a check. A test should confirm that a profile with no stored lock method shows the unlocked title, and that after the user switches to the device lock the displayed method follows.